The EPUB viewer adapter and the vertical viewer adapter take banner-loading callbacks of different shapes. The EPUB one hands back a nullable, mutable banner list, while the vertical one hands back a plain non-null list. Whoever supplies banners has to write two versions and handle null for one of them. Both viewers should accept the same read-only, non-null banner list.

Today `getBannerEvent` in `EpubViewerAdapter` calls back with `MutableList<Banner.BannerItem>?`. `ViewerVerticalAdapter` declares `List<Banner.BannerItem>`. I'm changing the EPUB parameter to the non-null `List` form. A null result and an empty list both mean "no banners", so an empty list covers that case. The adapter never needs to change the list it receives, so a mutable type isn't needed. Wherever the adapter uses the callback result, null handling may become dead and should be checked. Everything that builds an `EpubViewerAdapter` has to pass a lambda of the new type, and the provider probably needs to return an empty list where it returned null before.

While I'm here, I'm rewriting `epubHtmlContentsViewList?.isNotEmpty() == true` as `!isNullOrEmpty()`. Both give the same result for null, empty and non-empty lists. The new form is easier to read, and because of its contract the indexing that follows can probably use the list without a `?.`. A test should check that an empty banner list shows no banners. It should also check that a null or empty contents list in the vertical branch still leaves the holder unbound.